The tab activity crashes when it is started without a fragment index in the global parameter map. This also happens when Android recreates the activity after rotation or process death, because the index was already consumed on first launch. It should open the selected tab's fragment, or keep the restored one, instead of crashing.

Today onCreate takes the value for C_PARAM_INPUT_FRAGMENT_INDEX out of EyesApplication.C_GLOAL_MAP with remove and compares it straight against -1. When the entry is absent, that unboxing throws a NullPointerException. The entry is absent on recreation unless something has put it back, since the first launch removed it. Even when a value happens to be present after recreation, calling setFragment again would work against the fragment manager, which has already restored the fragment that was shown.

I fall back to tagIndex when the index is null. That keeps the -1 early-finish check working and picks the fragment matching the selected tab. I only call setFragment and showTabButton when savedInstanceState is null. On recreation the launch's tab choice is no longer known, so the tab button highlight probably needs a separate look. updateLoginState and the event registration still run in both cases. A test should cover a launch with no index (the tab's fragment appears) and a recreation (no crash, and only the restored fragment is present).